The home recommend section items don't agree on how they expose their template and view type. Some use templateItem(), some getTemplate(), getItemType(), getSection() or getProduct(), and the mapping helper goes by the unclear name a_2.h. I want one consistent property-style contract across all SectionItem implementations so the adapters can rely on it.

RelatedProductGroupItemViewModel overrides templateItem() to return session and viewType() as a_2.h(this).ordinal. Other SectionItem implementations use getSection(), getItemType(), getTemplate(), getProduct() or getItemId(). MireTecItem already has override val viewType, and RecommendUserSection already calls MappingHelper.toHomeRecommendViewType. So the interface has probably been reshaped into properties named template, viewType and itemId, and every implementer has to follow. For this class I turn both into getter-backed properties. That keeps the current behaviour: template still returns session, and the view type is still computed from the mapped enum's ordinal on every read. I also switch the call to MappingHelper.toHomeRecommendViewType.

Where a class already keeps a private template or itemId constructor value, as in RecommendItem, FilterTemplateItem and WeldaTroItem, overriding it directly is cleaner than adding a getter. DralaZaSection's header has to stop overriding and become a plain val, with template delegating to it. A test should check that template returns session and that viewType equals the mapped enum's ordinal.